When several push messages arrive, tapping the notification opens the login screen with the fields of the first message, not the latest one. A tap should always carry the title, message, url and idMessage of the message it is showing, so users land on the right content.

Right now showNotification builds its tap target with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So a second message reuses the PendingIntent that already exists, and that one still holds the first message's extras. The notification text updates, but the tap goes to stale data. The fix is to add FLAG_UPDATE_CURRENT, which tells the system to replace the extras in the shared slot with this message's.

I'm keeping request code 0 and not giving each message its own code. Later messages replace the visible notification anyway, so one slot updated in place is correct. The catch is that an older PendingIntent that somebody still holds also picks up the new extras. A test should post two messages, check that only one notification remains, and check that its contentIntent carries the second message's url, title, message and idMessage.